The date arithmetic in the Persian calendar class is hard to read and review. In `weekdayOf` and `daysBetween` the local names say little or mislead: `today` holds a weekday index, `d` is today's date, `dw` is a day-name prefix, `diff1` and `flag` hide what they hold, and in `daysBetween` `sdate` is the later date and `edate` the earlier. Anyone checking the weekday or day-count logic first has to work out what each variable means. Please give these locals names that say what they hold, and keep the comments in step. Behaviour must stay exactly the same.

`weekdayOf` reads the device's current weekday. It takes the first three characters of `new Date().toString()` and scans `CalendarConstants.dayNames` until one matches. If nothing matches, the loop index ends at 7. It then takes `daysBetween` of the given date and today's normalized date (from `DateTimeScreen.buildDateRecord()`), reduces it mod 7, and multiplies by the result of `compareTo` to give it a sign. It adds that index plus one, reduces mod 7 again, and moves a negative remainder back into 0..6. `daysBetween` puts the two dates in order, adds 365 or 366 for each whole year from the earlier year up to the later one, subtracts the earlier date's day-of-year and adds the later date's. The trouble is only in the names. `today` is an int index, while `d` is the actual date. `diff1` starts as a remainder and ends as the weekday. `flag` is really a direction. In `daysBetween`, `sdate` and `edate` read like "start" and "end", but `sdate` is the later date, so the comment has to correct the name.

I'll rename the locals. In `weekdayOf`, `today` becomes `todayWeekday`, `d` becomes `todayDate`, `dw` becomes `dayName`, `diff1` becomes `weekday` and `flag` becomes `direction`. In `daysBetween`, `sdate` and `edate` become `later` and `earlier`. I'll reword the comments that name them, for example "todayWeekday ends at 7" and "so later is the later one". I could split the loops into helper methods or rewrite the weekday formula, but that would change structure and make it harder to see that nothing changed. I want this to be a pure rename that a reviewer can check line by line. Any change to the logic, including what happens when no day name matches, is a separate concern.

Nothing outside these two methods depends on local names, so the public signatures of `weekdayOf`, `daysBetween` and `isLeapYear` stay the same. I need to read every reference carefully, because `diff` keeps its name while `diff1` does not. A missed rename would either fail to compile or, worse, read the wrong variable. The same tidying is probably happening in nearby screens, such as the renamed title table field and the removed casts on `currentNode.id`. Those are independent of this file.

A test should pin down the existing outputs. For `daysBetween`, check the worked example in the comment (1390/01/05 to 1390/02/03 is 29 days), check it with the arguments in either order, check equal dates give zero, and check a span that crosses a leap year such as 1399. `weekdayOf` depends on the device clock, so a useful check runs it for dates before, on and after today and compares the results with the code as it stands today.